In CustomPagePreregDao, some parameter names misstate what the caller passes. readMaxFiledIndexByColumnId takes a columnId even though it is looked up by custom page id, and readAllPropertyTmp takes a name when it expects a page type. The parameter names should say what is really passed, so readers and implementers are not misled.

The DAO interface declares readMaxFiledIndexByColumnId(Long columnId) and readAllPropertyTmp(String name). From what the interface is meant to look up, the first argument is the custom page's id, not a column id. The second filters property templates by page type, not by a name. Renaming parameters in an interface changes no behaviour. Java does not bind parameter names across interface and implementation, so callers and the implementing class keep compiling. I am renaming only the parameters and leaving the method names alone. Renaming readMaxFiledIndexByColumnId itself would be more accurate, but it would ripple into every caller and any mapping tied to the method name, so it is out of scope here.

The same cleanup is going through the related manager interfaces and the manager implementation, where vague names like string, cpp and t become descriptive ones. The DAO implementation, and any query mapping that refers to parameters by name, probably should be checked to confirm the new names match. There is no behaviour to test. A compile, plus running the existing DAO tests, is enough.